The bottom sheet menu does not line up with the APIs it depends on. It reaches the theme engine, the coordinator layout params, and the bottom sheet behaviour through short, unclear names (a class called e_2, a field c, methods a and b). It also reads the light-theme flag from a preferences class that the sibling sheets no longer use. I want this menu to call the real support-library and theme-engine members, as the other bottom sheets are being made to do. That keeps it compiling with them and makes its sizing and drag logic readable.

Right now the constructor gets the theme key from the utils ThemeHelper. It then reads the text, title and accent colours and the theme style through com.afollestad.appthemeengine.e_2, and it sets darkTheme from ThemePrefs.isLightTheme. In the show callback it clears the sheet's background and sets gravity on the CoordinatorLayout.LayoutParams by assigning a field named c. It builds a BottomSheetBehavior, then calls a(peekHeight) and, when dragging starts, b(STATE_COLLAPSED). The card background for style 0 also comes from e_2.e. None of these names say what they do, and they do not match what the other sheets in this group now call.

The fix is to point each call at the member it clearly means. The theme-engine calls go through com.afollestad.appthemeengine.Config and keep the same method letters n, p, D, h and e, because those are the names the engine exposes and the sibling sheets use them too. The layout-params field becomes gravity. The behaviour calls become setPeekHeight and setState, which fit the comments already here: the peek height is the list height plus 60dp, and every drag start is answered with STATE_COLLAPSED. I keep the fully qualified Config reference rather than adding an import, so this file reads like PlaylistSheet. BottomSheetMenu2 imports Config instead, so either style would work.

For the light-theme flag I switch to obrelia.s10.mp3player.model.ThemeHelper.isLightTheme, the same call the other sheets now make, and I drop the ThemePrefs import. This file already imports obrelia.mp3player.utils.ThemeHelper for getThemeKey, so the model one has to be written fully qualified to avoid a name clash. Importing it would break the getThemeKey call. The field is named darkTheme but is filled from isLightTheme. I am not changing that meaning here, but how it is used further down probably deserves its own look.

There is an edge case inside the drag callback. The anonymous BottomSheetCallback uses the local behavior, so it has to stay effectively final, which it already is. The comments note that if the design_bottom_sheet frame is missing, the sheet keeps its default size and behaviour. Since the only calls I rename in the show callback are inside the branch that found the frame, that fallback stays the same. The style switch for 1–7 and the white default are also left untouched.

This goes together with the same cleanup in PlaylistSheet, BottomSheetMenu2 and PlaylistMenuSheet, and the other files that used ThemePrefs probably need the same pass before that class can go. A test should check that the menu opens with the sheet gravity set to top and centred horizontally. It should also check that the peek height equals the scroll view height plus 60dp. Starting a drag should force the collapsed state, and with theme style 0 the card should take the colour from Config.e for the current theme key.